The daily-goal picker setup in StatsFragment stores its NumberPicker in a local named sesameStreet, which says nothing about what it holds. Readers should be able to tell at a glance what the variable is. Behaviour must stay exactly the same.

In StatsFragment's setup, the view found by R.id.number_picker is cast to NumberPicker and kept in a local called sesameStreet. The code then sets max to 99, min to 1 and unit to 1, restores the value from sharedPreferences under TAGESZIEL with a default of 5, and attaches defaultValueChangedListener. The configuration is fine. The only problem is the name, which is unclear and forces a reader to look at the type to understand the code. Renaming it to numberPicker matches both the type and the view id, which is the most direct choice.

Because the variable is local, the rename only has to cover its six uses in this block. No other code refers to it, and nothing else in the file or project needs to change. The cast, the bounds, the default and the listener wiring all stay as they are, including the unchecked !! on sharedPreferences. There is no new behaviour to test. A build plus the existing checks, if any, that the picker comes up with its restored value are enough.